The payment log entries written when a purchase is acknowledged go through the app's own logger, while the rest of the codebase is standardising on Timber. These messages should go through Timber under the same "Payment" tag, so that all payment logging is handled and filtered in one place.

Right now PurchaseAcknowledgeAction builds a message from the issue response's name and id in a StringBuilder and hands it to the zt.Logger's log with the "Payment" tag. It then calls PurchaseFlowViewModel.launchConfirmation on the presenter. The sibling consume and completion handlers and the books repository mapper are moving to Timber, so this call should move as well. Otherwise acknowledge events would still go to a different sink than the other payment events.

I'll import timber.log.Timber and replace the call with Timber.tag("Payment").d, reusing the same built string. This keeps the tag and the message text the same and uses debug level. I'm leaving the zt.Logger import in place for now, because the logger field may still be referenced elsewhere in the class. That needs a look before it is dropped. The confirmation launch and its ordering stay untouched. A test could plant a Timber tree and assert that a debug entry tagged "Payment" carries the name and id, and that confirmation still launches.